The order edit screen shows a customer spinner, and changing it moves the order into another customer's folder. Moving orders between customers is not wanted here. The screen should only edit the order's name, id and info, and a new name should rename the order inside its current customer. Separately, opening an order picked in the all-customers list should fail with a toast naming the missing customer / order pair when the order has since been renamed, instead of launching the main screen on an order that no longer exists.

Right now ActivityOrderNew fills a Spinner from CustomerRepository's customer names and preselects the current customer. On save it builds newName: if the spinner still shows the same customer, newName is just the name field; otherwise the name is prefixed with "../<other customer>/", because moveOrder resolves the new folder relative to the old customer's folder. That path trick is how an order jumps to another customer. Since the move is no longer wanted, I drop the spinner, its adapter and the CustomerRepository lookup, and make newName plain fields[0] text. Then an unchanged name still goes through saveOrder, and a different name goes through moveOrder within the same customer. The customerSpinner id may still be in the layout and needs a look. The class doc should now say that a new name renames the order inside its customer.

In ActivityAllCustomersAndOrders, openSelectedOrder currently builds the ActivityMain intent itself. I'll route it through SessionNames.openCustomerOrder, made public, which checks OrderFiles.hasOrder and otherwise shows a toast. The test for editing an order should assert that no Spinner exists, then check that the files land under "John Carter/2 East Road, Apt. 6". The list test should rename the picked order, click open, and expect no started activity plus a toast containing "Kafe Swan / 5 Green Avenue".